Tapping a listing in the feed does not open it. The feed passes the listing's id to the selection callback, but the callback expects a whole listing object, so nothing is selected. Tapping a card should open that listing's detail.

FeedContent remembers two FeedSelectionCallback instances, built from the screen state and an action code of 1 or 2. For action 1, the callback casts its argument straight to Listing. The feed now hands over an id, so that cast no longer produces a listing and the selection never happens. The callback has no way to turn an id into a listing, because all it holds is screenState and an action code. I will give it the view model as a nullable constructor parameter. Action 1 will use the argument directly when it is already a Listing, and otherwise look it up by id in viewModel.listings. This keeps any caller that still passes a whole Listing working.

In FeedContent, both remembered callbacks need this.viewModel. The remember key is still only the state, so a callback holding a stale view model is probably not an issue if the view model lives as long as the screen, but that needs a look. When the id is not among the loaded listings, the lookup gives null and the selection is simply cleared. A test should check that passing an id selects the matching loaded listing, that passing a Listing still works, and that an unknown id leaves the selection null.